In the quick-upload screen, the code that registers a photo before building its upload item uses the names `data` for the database helper and `res` for the value returned by `addPhoto`. Neither name says what it holds. `res` in particular reads like a success flag or a result code, when it is the generated row id that becomes the upload item's id. The video upload screen has the same vague `res` before it is passed on as the editor's video id. Readers should be able to see at a glance what these values are, and nothing should behave differently.

Today, when the user confirms a quick upload, the click handler declares `Database data` and `long res`, opens the database, and branches on `spinnerLocations.getSelectedItemPosition() == 0`. In the user-album branch it reads the chosen album's fields from `userAlbumObject`. In the other branch it reads them from `pageAlbumObject`. Each branch calls `data.addPhoto(...)`, immediately calls `data.removePhoto(res)` and `data.close()`, and builds an `UploadPhotoItem` whose first argument is `(int)res`. The page branch also looks up the page's access token through `Utils.getOwnerPositionFromId`. The comments already explain that only the generated id survives the add-and-delete. The variable names don't say this, which is why the comments have to.

The problem is readability, not behaviour. `res` suggests a status or result code. Someone skimming the branches could easily assume `removePhoto(res)` is checking a result, or that the first constructor argument is some flag. The value is the row id produced by the insert, so calling it `rowId` makes the add-then-remove pattern obvious. `data` is similarly generic: in a method full of album data, page info and captions, it doesn't stand out as the `Database` helper. I'm renaming it to `database`, which matches its type and reads naturally next to `open()`, `removePhoto` and `close()`.

I considered going further. I could pull the repeated `spinnerAlbums.getSelectedItemPosition()` calls into a local, or merge the two branches, since they differ only in which album object they read and which token they pass. That would be a real restructuring, though, and harder to review as a pure naming change. I'm keeping this to renames so it can be read line for line and trusted not to alter anything. Behaviour stays identical: every call keeps the same arguments in the same order, and the `(int)` cast on the id is unchanged. The comments note that this cast drops high bits for large ids, and that still needs its own look separately. The spinner-position check, the null initialisation of the database reference and the use of `pageInfo.accountAccessTokens.get(pos)` stay as they are.

The edge cases are purely mechanical. Every use of the old names inside this handler has to be renamed, in both branches, including the `removePhoto` and `close` calls and both `UploadPhotoItem` constructions. One missed occurrence would fail to compile rather than silently misbehave, which is reassuring. I also need to make sure `database` and `rowId` don't shadow a field or another local in the enclosing scope. That probably holds, but it's worth checking when I compile the class.

For consistency, the same `res` name appears in the video upload activity. There the return of `videoQuery.addVideo(...)` is put into the bundle as `video_id` before `VideoEdit` starts. It is also a row id, so I'm renaming it to `rowId` there too, and its `putLong` call uses the new name. The bundle key stays `video_id`, so `VideoEdit` is unaffected. Other `res` or `data` variables elsewhere in the project probably mean different things and are not part of this.

Since nothing changes at runtime, there is no new logic for a test to pin down. The useful check is that both activities still compile. A quick upload to a user album and to a page album should still produce an upload item whose id matches the inserted row and whose token is the user's or the page's respectively. Adding a video should still open the editor with the id returned by `addVideo`.